The ProfileFeed constructor explicitly casts what it gets from the app component's providers to PageSizeCalculator, CollectionsRepository and ProfileHeaderCache. These casts are noise that hides the real types. We want them gone so the code reads cleanly and type mismatches surface at compile time, with behavior unchanged.

The ProfileFeed constructor pulls three dependencies from AppComponentImpl: windowInProvider, fetchProvider and settingsInProvider. Each result of get() is cast to its field type. If those providers are typed generically, which the casts suggest they probably are, the casts change nothing at runtime. They only clutter the code and would hide a wrong wiring until runtime instead of failing the build. The same pattern shows up elsewhere: in ArticleMerger and ArticleSource, results of article_map.get and f.createBlock are also cast to types the compiler already knows, so this is one cleanup across those files.

Before dropping the casts I need to confirm that each provider field on AppComponentImpl really declares the matching type parameter. If any is raw or typed to a supertype, the constructor will stop compiling, and that provider's declaration must be fixed rather than the cast kept. The online-deletion branch below is untouched. No new test is needed beyond a successful build and the existing ProfileFeed construction paths behaving as before.